The transfer-recharge presenter is referred to by different class names in different places. The fragment uses `TransferRechargePresenterImpl` and the activity uses `TransferRechargeDredgePresenter`. Both screens should construct one consistently named presenter, so the build compiles against a single class and the naming stops being confusing.

Today the fragment's `buildPresenter()` returns `new TransferRechargePresenterImpl(this)`, and the Kotlin activity's `createTransferRechargePresenter()` returns `TransferRechargeDredgePresenter(this)`. Both are typed as `ITransferRechargeDredgeContract.TransferRechargePresenter`, so they serve the same contract. I am settling on one presenter class, `TransferRechargePresenter`, in the same presenter package. That means I update the import and the constructor call in both callers. The return types stay on the contract interface, so nothing downstream of those methods should notice. The presenter class itself lives in another file, and I still need to check that its constructor accepts both a fragment view and an activity view.

While I'm in the activity, I'm also giving the bare `findViewById` calls an explicit `<View>` type argument. Kotlin can't infer the generic type when the result is used only for `setOnClickListener` or `visibility`. The casted calls like `findViewById(R.id.tv_BankName) as TextView` look left as they are.

A test should confirm that both factory methods return a working contract presenter and that the status branches "1", "2" and the else case still toggle `ll_dredge` and `ll_dredged` visibility correctly.